The order-canceled screens no longer build because the info dialog's builder is now reached as `InfoDialogFragment.Builder`. The base fragment for those screens still refers to it by its old nested name, `InfoDialogBuilder`. Every dialog it raises uses the builder: delete-order confirmation, delayed refund, cancel order, block driver, and the second cancel-order variant. So the module fails to compile until they use the current name. Each dialog should look and behave exactly as before, with the same titles, descriptions, button texts and button types.

In `BaseOrderCanceledFragment`, every dialog method follows the same pattern. It first calls `dismissDialog` on the stored field so a repeated call does not stack two copies. It then assigns a fresh dialog built with `InfoDialogFragment.InfoDialogBuilder()`, chaining setters such as `setTitle`, `setDescription`, `setPositiveButtonText`, `setNegativeButtonText` and the button-type setters. There are five such places: `showDeleteOrderDialog`, `showDelayedRefundDialog`, the cancel-order dialog that picks its negative text from `trip_cancelation_no_i_wait_car`, `showBlockDriverDialog`, and the second method that reuses `cancelOrderDialog` with a caller-supplied title. The builder is now exposed as `InfoDialogFragment.Builder`, so all five references to the old nested name need to follow it.

I could instead put a type alias or a deprecated forwarding class under the old name next to `InfoDialogFragment`. That would keep this file untouched, but it would leave two names for one builder and postpone the cleanup. Updating the call sites is a mechanical, local edit, so I prefer it. I only change the constructor expression and keep every chained setter call as it is. That assumes `Builder` exposes the same setter methods with the same signatures as before. I should confirm that in `InfoDialogFragment` rather than assume it, because a renamed or reshaped setter would also break these chains.

Nothing around the construction changes. The `dismissDialog` calls before each build stay where they are. The comment about the second cancel-order method still holds: it shares the field and tag with the first one, so either dismisses the other and both get the cancel-order listener on attach. The string resources and button types passed in stay identical. I should also search the rest of the project for other uses of `InfoDialogBuilder`, since any other caller will break the same way. That search probably belongs in the same piece of work, even though this file is the one I'm touching now.

The first check is that the module compiles. Beyond that, a test should confirm that each of the five dialogs still opens with the expected title and button texts. It should check that the delayed refund and cancel-order dialogs keep their PRIMARY and SECONDARY button types. It should also check that calling one of these show methods twice still leaves a single dialog on screen.